ImageLoader has piled up many duplicate alias methods that just forward to one real method, such as loadImage, loadTitleWithIcons and setTextWithDrawables. Callers across the adapters use different names for the same thing, which is confusing. The aliases should go and every caller should use the canonical method.

In RecommendArticleAdapter the title goes through loadTitleWithIcons, which only forwards to setTextWithImages. The cover goes through the four-argument loadImage, which only calls loadThumbnail. The goods count goes through setTextWithDrawables, which calls setTextWithResIconsSized. Each alias is a one-line wrapper with the same arguments, so pointing the calls straight at the target keeps behaviour the same: the title with its iconList, the thumbnail at cardWidth by cardHeight, and the tagIconSize-square icon with its "99+" cap all render as before. The three-argument loadImage is different, because it forwards to loadHead, not loadThumbnail. So I can't just rename every loadImage to loadThumbnail.

Deleting the aliases from ImageLoader means every caller must move over, or the build fails. ColumnArticleAdapter and ArticleRecommendAdapter use the same wrappers, plus setTitleWithIcons and setTextWithIcons, and those have to be redirected too. The static helpers like getInstance, display and load probably have callers elsewhere, so I need to search before removing them. A compile check across the project matters most here. Beyond that, a test should confirm that covers and title icons still load and that the goods-count label still caps at 99+.